The notifications loader uses the bare number 17 as its loader id in four places: the getLoader lookup, initLoader, restartLoader and the id check in onCreateLoader. A literal like this is easy to collide with another loader's id elsewhere in the app. It can also drift if one occurrence is edited and the others are not. The id should come from the project's shared place for loader ids, so it is defined once and stays unique. The javadoc should refer to it by name rather than by number.

Right now NotificationsLoaderProvider hard-codes 17 in four spots. initLoader asks the activity's LoaderManager for loader 17. If there is none it calls initLoader with 17, and otherwise it calls restartLoader with 17, so new arguments take effect. onCreateLoader builds the query loader only when id equals 17. The comments spell out 17 too. Nothing ties these together except the matching number. If another loader somewhere picks 17, LoaderManager would hand back or restart the wrong loader. If someone edits one of the four sites alone, onCreateLoader would quietly return null.

The project already has a Constant utility class. I'm assuming it holds or can hold a Loaders group; that needs a check, and NOTIFICATIONS_LOADER_ID has to exist there with value 17 so behaviour doesn't change. I'd rather reference that shared constant than add a private static final inside this class. A private constant fixes the drift problem but not the collision one, because other loaders' ids wouldn't be visible next to it. So I import Constant and replace every literal. I also reword both javadocs to name the constant instead of the number.

Behaviour should stay identical as long as the constant is 17, or at least unique among loaders on the same LoaderManager. The init-versus-restart logic and the null return for other ids are untouched. A test should confirm that initLoader followed by a second call restarts the same loader under NOTIFICATIONS_LOADER_ID. It should also confirm that onCreateLoader returns a loader for that id and null for any other. I should also search for other uses of 17 as a loader id that might now clash.